When loading extend records fails, for example on a network error or when the response has an unexpected shape, the error is silently swallowed and no data arrives. The caller is never told. Failures should reach the caller so the screen can show an error or stop refreshing instead of hanging.

In ExtendRecordViewModel the request runs as a success block followed by an error block. The success block awaits httpDeferred, does an unchecked cast of response.data to HttpArrayEntity, collects the list into pageList and passes it to dataBlock. The error block is empty. So if the request throws, or the cast fails on a response of another shape, the exception lands in that empty lambda and nothing happens. The comment above the cast even documents this. The caller gets neither data nor an error.

The fix is to forward the throwable to throwableBlock, the same way dataBlock already receives the result, passing `this` and `it`. I'll also rewrite the comment so it says the catch block reports the error. I'm not adding a type check before the cast. Letting the error path handle a bad shape is enough once it is actually reported. I should probably confirm that throwableBlock is a parameter of this function, and that callers pass something that stops the refresh UI. A test should feed a failing or malformed response and assert that throwableBlock is called once and dataBlock is not.